The fetch-logging success callback still expects the old result type and reads the error code and next-fetch time from it. The fetch result type has changed shape, so the callback must read those two values from the new result. Otherwise the cast fails and retry timing stops updating.

Today ProgressCallback.onSuccess casts its parameter to Target2 and, when FlagKeys.FETCH_LOGGING is enabled in the flag store, passes target.response.data.code to retryPolicy.recordError. It then writes target.response.data.time into retryPolicy.nextTime while holding retryPolicy.lock. The future feeding this callback now produces a ConfigPair, probably because of the wider change in other files. The old cast would throw a ClassCastException, and the fields it reads no longer describe the result. So I change only the cast and the two field paths, to target.secondary.common.code and target.secondary.common.time. The gating, the ordering and the locking stay as they are. The code is still recorded outside the lock, and only nextTime is assigned inside it.

I still need to confirm that the producer of this future really returns ConfigPair. I also need to confirm that secondary and common are always non-null on success, because otherwise this becomes a NullPointerException. A test should complete the future with a ConfigPair while the flag is on. It should assert that recordError receives the code and that nextTime equals the time. With the flag off, it should assert that neither is touched.